The Options entry on the title menu does nothing: goToOptions in DatingSim has an empty body, so players cannot change sound settings. They need a working options screen where they can turn sound on or off, step the volume, and return to the title menu.

At present goToOptions is an empty method, so any caller of it leaves the player on the current screen. The other transitions in DatingSim probably follow one pattern: keep the previous screen, build the new one with the session, set it, call go() so it installs its input processor, then dispose the old one. I follow the same pattern and do not create the screen lazily or reuse it. That way the options screen gets its background texture fresh and frees it on leaving, and the title menu's resources are released instead of leaking. The null check on prev covers the case where no screen is set yet.

The new screen and its input handler live in other files. The screen reads and writes the session's sound flag and volume, and goes back through goToTitleMenu. A test should drive the title menu into options, check that the current screen is an OptionsScreen, tap the sound and volume areas, and confirm that the session values change and that Back returns to the title menu.